The ad request runnable is hard to follow and possibly inconsistent. When an ad source and slot are not yet configured, it checks configuration on one checker but configures through a checker reached via the main app. It also re-reads request fields it already holds. Both switch branches should check and configure through the same checker, with the same observable behaviour.

In each branch of the switch in run, the code reads adSource, slotType and ctx from req, then asks adConfigChecker.isConfigured. If that returns false, it assigns adSource and slotType from req again, which is probably a no-op because they were just read from the same request. It then calls configure on mainApp.adConfigChecker rather than the adConfigChecker it just queried. Otherwise it builds an AdRequestTask with 1 or 5 in a single-use local and hands it to the DelegatingExecutor. I still need to check whether mainApp.adConfigChecker is always the same instance as the local checker. If it is not, the check and the configure step act on different state, and the "configure now, request on the next run" contract in the comment could fail. The unconfigured path must still queue no task.

I'll make each branch call configure on the same checker it checks, drop the repeated assignments, and pass the new AdRequestTask straight to execute. A test should pin down two cases. On an unconfigured source and slot, configure is called once on that checker with the request's context, source and slot, and nothing is executed. On a configured pair, exactly one AdRequestTask is executed, with 1 in the first branch and 5 in the default branch.